After a user earns membership through the rewarded steps, the home tab still shows the crown and the non-member banner, and the free-music tab still treats them as a non-member. Every screen should agree on whether the user is currently a member, so that earned membership actually takes effect.

Today HomeFragment and FreePlayView decide member-only behaviour through the static app.isVip(). That covers the crown and banner visibility in updateVipViews, the reward dialogs on the crown, header and banner clicks, playAfterReward, and wrapping from the last song. The membership flow, however, is verified through app.isVipActive(), and the photo picker calls isVip() on the app instance. So the checks are split, and the one the tabs use does not follow what the reward steps grant. I will point all of these call sites at app.isVipActive(). I will also turn isVip() into an instance method, so that any remaining static caller stops compiling rather than quietly reading the old check.

The screen tests now fake membership by writing the "isVip" preference directly. That no longer drives the screens, so FreeTabTest and HomeTest should call a shared member() helper instead. It probably belongs in ScreenTestSupport. The SPUtils imports then go away. MembershipTest should pin down the real path end to end. After the three rewarded steps, the home tab should hide iv_pro and cl_home_banner_no_vip and show both member banners, and tapping the first banner should open ImageListActivity.